The container service's create and update operations each take their own separate request object, even though a combined save-or-update object already exists for containers. This duplication is also found in the address, area, platform, company and goods-logic services. Containers should accept the single shared object for both add and edit, so the model stays consistent and there are fewer near-identical classes to keep in sync.

Right now IBaseContainerService declares insertByAddBo with BaseContainerAddBo and updateByEditBo with BaseContainerEditBo. The implementation turns the add object into a BaseContainer with BeanUtil.toBean and saves it. The edit path reads bo.getId() and looks up the existing row. BaseContainerSaveOrUpdateBo is already in use, probably by the batch-save path, so the two single-purpose objects are redundant. The sibling services are being moved the same way: platform, area, company and address to their SaveOrUpdate objects, and goods-logic detail to BaseGoodLogicSaveAndUpdateBo.

I am changing only the parameter types, not the method names, so callers such as the controller keep the same method names. BaseContainerSaveOrUpdateBo must expose getId(), and it should carry every field the add and edit objects carried. Otherwise toBean may quietly drop data. I still need to check how it validates id: if id is required, creates will fail, and if it isn't checked at all, an update with a null id hits the existing "not found" path. The controller and any other callers must switch types, and the old imports go. A test should confirm that add persists all fields and that edit with an unknown id returns the error.